The search bar code needs two Compose helpers that Java callers in the search package cannot easily get at. One is a way to attach a key handler that runs before the focused text field sees the key. The other is the search field's color scheme: the indicator line hidden, both icons in one given color, the placeholder in another, everything else at the library default. Today SearchBar reaches for these through unclear names. It should instead use the real material3 TextFieldDefaults and TextFieldColors, so the code is readable and maintainable.

The Kotlin helper file in app.search.actions already has Java-facing helpers such as rememberInteractionSource, which takes the Composer explicitly. SearchBar is Java, and it now uses TextFieldDefaults.INSTANCE and TextFieldColors instead of unclear types. Java still cannot call TextFieldDefaults.colors well. It is a composable with dozens of defaulted parameters, and Color is a value class whose mangled members Java cannot reach. Modifier.onPreviewKeyEvent takes a Kotlin lambda typed (KeyEvent) -> Boolean, which Java only has as a raw Function1.

So I add two thin Kotlin wrappers. The first, onPreviewKeyEvent(modifier, onKey), takes a Function1<*, *> and does an unchecked cast to the key-event signature. It has to suppress UNCHECKED_CAST. The caller has to pass a function that really takes a KeyEvent and returns a Boolean, or it fails at runtime. The second, searchFieldColors(placeholder, icon), is @Composable and takes raw Long color bits, which is how Java holds Color. It rebuilds each color with Color(x.toULong()). It then calls TextFieldDefaults.colors with all three indicator colors set to transparent, the leading and trailing icon colors for the focused, unfocused and disabled states set to the icon color, and the three placeholder colors set to the placeholder color. Everything else keeps its default. I prefer one wrapper with named arguments over making Java fill in every slot by position.

The SearchBar call sites still need updating to use these. A test should check that the icon and placeholder colors come back as given in all three states and that the indicators are transparent. It should also check that a preview key handler that returns true stops the event before the field sees it.